The user repository still reaches shared state and helpers through older nested holders: the string decoder nested under TextCodec, the ad manager singleton nested under AdConfig2, and JsonUtils nested under AdHelpers. Neighbouring ad classes, such as the banner and reward video code and the device info utilities, are moving to one SDK manager singleton and the top-level codec and util classes. Until this class moves too, login, logout and user info could read or write a different ext config than the rest of the SDK. The repository should share the same state and helpers as its neighbours, with no change in behaviour.

Today UserRepository keeps the logged-in user's data in the ext config of AdConfig2.AdManager2.getInstance(). logout() sets that config to null. getUserInfo() checks that it and its model are non-null before converting it. The success callback of the user request stores the parsed UserInfoResult there. Every literal the class needs goes through TextCodec.StringDecoder.decrypt. That covers the JSON key for the user id, the failure messages passed to loadCallback.onAdFailed, and the date pattern in toUserInfo. The response body is parsed with AdHelpers.JsonUtils.fromJson.

The other ad classes in this package and in app.util5 are switching to ads.init.AdSdkManager for device id, app id, context and similar shared values. They also use the top-level app.codec.StringDecoder. If this repository keeps writing its ext config to the old nested manager, the two sides hold separate copies. A user who logs in here would not be seen by code that reads the config through AdSdkManager, and a logout in one place would not clear the other. That is the real need here, more than tidiness. The user config has to live in the same singleton the rest of the SDK now reads.

I am changing the references in place and not adding a wrapper or a local accessor. The class already calls getInstance() inline at each use, and a cached field could go stale if the singleton is ever reset. I import StringDecoder and AdSdkManager at the top. I write app.util5.JsonUtils as a fully qualified name at its one call site. This is probably to keep it apart from other JsonUtils-like names reachable here, since AdHelpers still provides SdkNameUtil to this class. A plain import might be ambiguous or misleading. The decrypt calls keep their arguments exactly as they are. Only the owner class changes, so each message, key and date pattern stays the same.

The behaviour I must keep is the null handling. getUserInfo() still returns null when the ext config or its model is null. logout() still clears the config before calling logoutReason(false). The success path still stores the result only when it is non-null, has a model and has status 0. JSON errors when putting the user id still call onAdFailed and return early. I still need to check that app.util5.JsonUtils.fromJson returns null on malformed input as the old helper did, and does not throw. If it throws, onSuccess would fail instead of reaching the else branch that calls onAdFailed. I also need to confirm that AdSdkManager's getExtConfig and setExtConfig take and return UserInfoResult with the same getModel() and getExt() accessors.

Other places that still read the user config through AdConfig2.AdManager2 also need a look. Any that remain would see nothing after this switch. The sibling files are already being moved in the same sweep. Once nothing references the old nested holders, they can probably be retired, but that is separate work.

A test should cover a few paths. A successful response with status 0 should make getUserInfo() return a populated UserInfo read from AdSdkManager. A later logout() should make getUserInfo() return null. A blank user id passed to requestAd should call onAdFailed without sending a request. A non-zero status or a null model should call onAdFailed and leave the stored config untouched. The date field should still parse the same way through the same StringDecoder-supplied pattern.